The Zoom join screen's code is harder to read than it needs to be. The intent that opens the Zoom app to join a meeting is named as if it started a direct chat, and the meeting listener is removed with an unneeded cast. Tidy both so the intent reflects the join flow, with no change in behaviour.

When a meeting object has both a meetingId and a password, the activity builds a zoomus join URI with the confno, pwd and an encoded uname, and launches it with an ACTION_VIEW intent. That intent is currently called directChatIntent, which misleads anyone reading it: it joins a meeting, it does not open a chat. Naming it joinIntent matches what it does. The catch for ActivityNotFoundException, with its "Please download Zoom app" toast and fallback intent, stays as it is. In the teardown path, getMeetingService().removeListener is given this cast to MeetingServiceListener. The class presumably implements that interface already, so I expect the cast to be redundant and can drop it, provided removeListener has only one overload that this matches.

This is behaviour-neutral cleanup, so I only need to check that it compiles and that the overload resolves to the same method. A test, if any, would confirm that the join intent still carries the same URI and that the listener is still removed on teardown. Other files changing alongside this probably need a separate look.